When connectivity flickers, the upload service can restart an upload it should not, or fail on a delayed connection check. It can also keep running a pending connection check after the service is destroyed. Delayed checks should only act if their own timer is still live, and nothing should fire once the service is gone.

Right now, on connect, the service cancels any previous mTimer, builds a new ConnectionTimer and stores it in mTimer, then schedules a TimerTask. After 2000 ms that task takes mConnectionSyncObject and reads mTimer.isCancelled(). The trouble is that it reads the field, not its own timer. If another connect event replaces mTimer, an old task reads the newer timer's state and may resume work it should have dropped. If mTimer has been set to null, the call throws. I capture the timer in a final local and test that in the task, so each task decides only from its own timer. I keep the lock, so the check and the resume stay atomic with disconnect handling.

Separately, onDestroy never cancels mTimer, so a scheduled task can still fire after the service dies. I cancel it and null the field under the same lock. A test should cover quick connect/connect/disconnect sequences and destroy during the 2000 ms window. In each case no resume should fire and nothing should crash.